Several listener callbacks in the item screen, and in other screens, use parameter names that are meaningless or misleading. Some click handlers call their view `it`, which shadows Kotlin's implicit lambda parameter. This is confusing inside a nested `filter { it.group_name == name }`. Pager and text-watcher callbacks use `p0`, `p1` and `p2`, so a reader cannot tell a page position from a scroll offset. The parameters should carry the descriptive names of the Android interfaces they implement, so the code reads clearly. Behaviour must not change.

In the item fragment, the group item's `View.OnClickListener` overrides `onClick(it: View)`. Its body then runs `commonItem.modificators.filter { it.group_name == name }`. That inner `it` is the lambda's own implicit parameter and shadows the outer view, so it works, but it reads as if it referred to the clicked view. The favorites click handler has the same `it` name. The `ViewPager.OnPageChangeListener` uses `p0`, `p1` and `p2`. Its comment and the `urls[p0].dimension` lookup then have to explain that `p0` is the page position.

I will rename the click parameters to `v`. I will rename the pager parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching how the Android interfaces name them. I will also update the comment that talks about `p0`. I could convert these anonymous objects to lambdas instead, but that would change the code's structure for no gain. The `setOnClickListener(object : ...)` shape would disappear, and inside a lambda `it` would collide with the `filter` lambda, which is the very problem being removed. A pure rename keeps the bodies identical.

The same kind of naming appears in other files. `ChooseDeliveryClickListener` and the checkout fragment use `onClick(it: View?)` and text watchers with `p0..p3`. The sign-in fragment's watcher and the length validator's `apply(it: CharSequence)` have it too. I will rename those in the same pass, using `s`, `start`, `before`, `count` and `after` for the watchers and `text` for the validator. Kotlin only warns when an override's parameter names differ from the supertype's, so none of this changes behaviour. A test only needs to confirm the build still compiles and that the existing screens behave the same. For example, a group click should still filter modificators by group name, and the pager height should still come from `urls[position]`.